Single sign-on between our apps does not work. When someone is already logged in to another of our apps signed with the same key, the login screen should offer that account so they can continue without typing a password. Today nothing gathers those shared users, so the single sign-on screen never opens. The path that would open it also cannot build its arguments: it tries to store the raw (app, user) pairs as SSOUser parcelables. The wanted outcome is that, on a first start, the login screen offers each shared account once, and shows nothing extra when none exists.

Right now LoginActivity has showSsoLogin, but nothing feeds it. Its body passes the list of Pair<PackageInfo, User> to toArray with an SSOLoginFragment.SSOUser[] target. The pairs are not SSOUser instances, so that store would fail at runtime the moment anyone reached it. The class already has a static toSsoUser that turns one pair into an SSOUser, so the fix is to fill the array by running each pair through it. The bigger gap is the source of the users. onCreate only adds the start-with fragment and never looks at sibling apps.

For discovery I'll use the other apps' PassportContentProvider. Utils.findAppWithSameSignature gives me the candidate apps. For each one I ask the PackageManager for its providers with GET_PROVIDERS, pick the provider whose name is PassportContentProvider's class name, and query content://<authority>/user. The first column of the first row is the user as JSON, and Gson turns it back into a User. I'd rather match the provider by class name than guess an authority string, because each app declares its own authority. Package lookups and cross-process queries are slow, so the chain is deferred, subscribed on the io scheduler, and wrapped in avoidStateLoss so the fragment transaction doesn't land after the activity has saved its state. I think avoidStateLoss exists on RxActionBarActivity, but I still need to check that.

Edge cases. NameNotFoundException, a null providers array, a null cursor or an empty cursor all give null, and a filter then drops it. The same account can be shared by several apps, so I dedupe with distinct on LoginActivity::getUserId. After toList, the LoginActivity::hasUsers filter means an empty result opens no screen at all. Those two helpers probably already sit next to toSsoUser, but I need to confirm it. Anything thrown from a query or from Gson ends in the error callback and is only logged as a warning, because a failed lookup should never block normal login. I also want to check whether findAppWithSameSignature includes our own package, since our own provider would then offer the user who is logging in. Per the comment the lookup belongs to a first start, so it should sit in the same branch that adds the start fragment; I'll check the braces there.

SSOLoginFragment has to change along with this. It needs to list the users' names from the "users" arguments and, on a tap, call accountApi.shareLogin with the picked token and finish with RESULT_OK. Tests should cover these cases: with two apps sharing the same user, exactly one entry appears; with no providers, an empty cursor or a package that can't be found, no SSO fragment appears; a query exception doesn't crash; and the argument array holds SSOUser objects built by toSsoUser.